When the system text-to-speech voice is picked in settings and the user presses play, the voice takes a while to start. If the user presses pause during that window, the app can hang. The pause tries to stop a voice that is not ready yet and ends up waiting on the same thread that would have to answer it. Even when it does not hang, the chunk that was queued can still be spoken once the voice finishes starting, so the pause is ignored. Pausing at any moment should stop reading at once, and the voice should stay silent afterwards.

Today the pause path in ReaderController clears `playing` and, if `loading` is set, calls `getPlayback().stop()`. When the speaking thread is still building the engine, `playback` is probably not assigned yet, so `getPlayback()` starts making a second engine on the calling thread. With the system voice, that engine's init waits for a callback that is delivered on that same thread, so the pause blocks forever. Separately, the speaking thread calls `getPlayback().speak(text)` without checking anything. Once its engine is ready it speaks the chunk even though the user has already paused.

My fix has two parts. On pause, I stop only an engine that already exists (`playback != null`) and never create one there. On the speaking thread, I first obtain the engine and then speak only if `playing` is still true. Because a different thread now reads `playing`, I make it volatile, as `suppressed` and `speaker` already are. I considered making the pause wait for the engine to finish, but that is the same blocking wait I am trying to remove. Cancelling the engine's construction is not something the code offers. `onPlaybackFinished()` still runs after a skipped speak, and I probably need to check that it does nothing harmful when `playing` is false.

The test selects "system_tts" through SettingsActivity, presses play, and waits until ShadowTextToSpeech reports an instance. It then presses pause and asserts that the last instance is still that same voice, meaning pause made no second one. Only after that does it fire the voice's onInit with SUCCESS and check that the spoken text list is empty. If pause does create a second voice, the test must fail rather than hang. To guarantee that, a side thread sleeps 3 seconds and then answers that new voice's init listener, which lets the pause return so the identity assertion can fail.